The instant ticket validation product still depends on the old time-utilities type from the utils package. Other parts of the app, such as the trip planner and the product validation repository, work against the time-utilities contract in the contract package. So this class cannot take the same implementation the rest of the app is given, and expiry formatting here is tied to a type the codebase is moving away from. Switch it to the shared contract, keeping the expiry text exactly as it is today.

InstantTicketValidationProduct holds a final timeUtilsContract field typed as the utils-package TimeUtilsContract. It receives this through its constructor. In getProductDetailsFieldsData it reads the field into a local, gets the expiry timestamp, and formats it with getDateInMonthRomanAndTime together with getTimezoneIdForCurrentCity. Every comma in the result then becomes " on". The only trouble is the declared type. The class works, but it needs a different dependency from its sibling ProductValidationRepository, which is also moving to ITimeUtilsContract from app.telnomex.contract.

The smallest consistent fix is to retype the import, the field, the constructor parameter and the local variable as ITimeUtilsContract. I'm not adding an adapter that wraps the new contract in the old type. That would keep the old type alive, which is the thing being retired. The formatting call stays the same, so it depends on ITimeUtilsContract exposing getDateInMonthRomanAndTime and a current-city timezone accessor with the same meaning. The trip planner code reads that accessor as timezoneIdForCurrentCity, which suggests it does. I still need to check the exact signatures before relying on them.

Every place that constructs InstantTicketValidationProduct must now pass an ITimeUtilsContract. The DI wiring and any test doubles will need a look. A test should build the product with a fake ITimeUtilsContract that returns a fixed string containing commas. It should then check that the expiry text replaces each comma with " on", and that the timezone id passed in comes from the contract.